The switch for merging cached system plays into the feed, and the list of hidden play ids, can each be reached in MainActivity under more than one name. The ad layout holder, the cache, and the tests don't agree on which one to use. I want one name per setting used everywhere, so that a value set by remote config is the same value these places read.

Today this holder only merges cached source beans when MainActivity.showSystemPlays is true. It then drops any play whose id text appears inside MainActivity.emptyString. LocalPlayCache.filterPlays reads the same pair. LocalPlayCacheTest, however, resets dramaOwnShowNew and emptyString. MainActivity's companion has several properties whose getters and setters just forward to a second field: showTabTime to showTabTimeSeconds, showAdOnReturn to notifyPending, tabAdEnabled to tabIntEnabled, int_req_feed, and launch_open_page. RemoteConfigApplier writes the backing names, while other code reads the aliases. Every setting therefore has two spellings, and it is easy to read or reset the wrong one.

I'd rather collapse each setting into a single @JvmField in the companion than keep the forwarding properties. Java callers like RemoteConfigApplier and Kotlin callers can then share one name. The flag becomes isLoadMyPtVideo and the hidden-id string becomes noShowIds. This holder, LocalPlayCache, the applier, and the test all switch over. The existing defaults stay: showTabTime 60 and launch_open_page "feed". The filtering logic itself stays as it is.

MainActivity also assigns NovelPager fields under new names, so NovelPager probably needs matching declarations, and that still needs a look. The test should pin three things. Setting noShowIds to "5,90010" leaves only 101908. An empty list with isLoadMyPtVideo false leaves the cached 90010 out. tearDown restores both fields.